Several market views still read quote fields by old names: price, change, changePercent, changePct and preClose. The quote models now expose nowPrice, changeValue, changeRatio and preClosePrice. In the optional-event view, the price cell of both row kinds needs to read the current names, so it keeps showing the change text and rise/fall colour.

In the optional-event view there are two places that fill a price cell. Each one shows the not-listed text in the flat colour in one branch. In the other branch it formats MarketFormatter.formatChangePercent(quote.price, quote.change) and colours the cell by quote.change. The quote types are moving to nowPrice, changeValue, changeRatio and preClosePrice across the market screens, so these reads need to follow that naming. In both places I swap price for nowPrice and change for changeValue. The not-listed branch and the argument order stay as they are. Passing a price where other callers pass a ratio looks odd, but I keep the meaning and only rename.

The same rename runs through the alarm list, the handicap fragment, the rank adapter and the theme and light views. Any other readers of the old names still need a check before this builds. A test should check both branches: a rising and a falling quote give the same text and colour as before, and the not-listed case stays flat.